The KeyedToRecords class picks which bundled layout to open by comparing the file type against the literal strings "SMXNUTCA" and "EAMOPERA". Those names are already defined centrally in the library's constants class. Referencing the shared names keeps every module in agreement on the file type names and avoids silent mismatches if a name ever changes.

Right now the KeyedToRecords constructor checks tipoArchivo with equals against "SMXNUTCA" and "EAMOPERA". When one matches, it opens the matching XML layout from the classpath. For any other type nothing is opened and abierto stays true. A failed open throws. This is part of a wider cleanup: XMLKeyedFileActorWrapper and KeyedFileActor are moving their bare "rw", 48, "pd" and "int" literals onto named constants. This class is the remaining spot with hard-coded type names. Archivos4690Constantes already has ARCHIVO_NUTCA and ARCHIVO_EAMOPERA, so I import that class and compare against those two instead of declaring new local constants that could drift.

I should confirm those two constants hold exactly "SMXNUTCA" and "EAMOPERA". If either differs in case or spelling, the constructor would silently fall through without opening a layout. The resource paths stay as they are, and so does the fall-through behaviour for unknown types. A test should construct with each name and assert the layout opens. It should also check that an unrecognised type leaves fileInputStream null and lenRegKeyed at 0.